The canvas-size dialog calls canvas methods that no longer match the canvas's single preview/cleanup vocabulary. Each dialog uses its own name for dropping the preview, for cleaning up on close and for doing the resize. The canvas-size dialog should use the shared operations so it keeps compiling and behaves like the other preview dialogs.

Right now the canvas-size dialog does three things. On close it calls clearPreview and then clearSelection. During live preview it calls previewCanvasSize with a rectangle centred on centerX/centerY. On OK it calls resizeCanvas with that same rectangle. The other preview dialogs each use their own names for the same steps: clearSelection, restoreOriginal, restoreImage or revertImage on close, and commitPreview, acceptPreview or discardUndoBuffer on apply. The canvas is being narrowed to one set of operations. On close every dialog now calls clearPreview followed by clearScaledCache, and TrimDialog already applies its result through trim(x, y, w, h). A canvas-size change with a centred offset is the same operation as a trim over that rectangle, so I route the preview through previewTrim and the commit through trim. I am not keeping a separate resize path.

The rounding of centerX − width/2 and centerY − height/2 stays as it is. I still need to check one edge case: when the new size is larger than the image, the rectangle has negative offsets or extends past the image edges, and trim has to handle that by padding rather than clamping. A test should pin down that growing, shrinking and off-centre canvas sizes give the same result as before, that the preview matches the committed result, and that closing the dialog leaves the image unchanged.